A home tile whose resource-list link has an empty pair in its query, such as a doubled "&" in "resource_type_id=3&&title=Podcasts", fails to open the listing because parsing throws. Stray or valueless pairs like this should be tolerated so the tile still opens the resource listing.

In HomepageViewModel the query part of the link is split on "&" and each piece is cut at indexOf("=") to get its key. A doubled "&" produces an empty piece, and any piece without "=" makes indexOf return -1, so substring(0, -1) throws and the tap never reaches the listing. The code comment even admits the problem. I'll take the key with substringBefore("="), which returns the whole string when there is no "=". An empty pair, or a bare one other than those two keys, then becomes a key that matches neither resource_type_id nor title and is ignored. The value extraction after indexOf("=") + 1 only runs for those two keys, and when "=" is missing it starts at index 0 and takes the whole string instead of throwing, so that part is fine as it is.

A bare "resource_type_id" with no "=" would decode to that key. The value would then be the whole string, and that goes to AppUtil.parseStringToInt. How that helper handles non-numbers still needs a look. I'll update the comment. The test should serve a tile URL with "&&" and assert that tapping it starts RoomListingActivity.